Analytics call sites still name common event parameters in clumsy ways. Some call `EventParameters.itemId(EventParameter.Companion)` and similar. Others build `EventParameter("item_name")` from a raw string. Screens should be able to write `EventParameter.itemId`, `EventParameter.itemName` and `EventParameter.data`, the same way they already write `contentId` and `contentName`. That makes the code shorter and keeps the parameter names in one place.

In ProjectSwitchingFragment the click event builds its parameter map with `EventParameters.data(EventParameter.Companion)` and `EventParameters.itemId(EventParameter.Companion)`. The onboarding event uses `EventParameters.itemName(EventParameter.Companion)`. RegistrationFragment goes further and builds `EventParameter("item_name")` by hand in two places. That literal can drift from whatever `EventParameters.itemName` returns. There is already a pattern for this: companion extension properties `contentId` and `contentName` wrap `EventParameters` in the Kotlin parameters file, and the Java `EventParameter` class exposes them as static fields. I extend that pattern with `itemId`, `itemName` and `data` rather than inventing a separate helper object, so callers read the same everywhere.

The Kotlin side needs the three new extension properties, plus static fields on `EventParameter` that point at `ContentParametersKt.getItemId` and the matching getters. ProjectSwitchingFragment imports `app.analytics.itemId`, `itemName` and `data` and drops the `EventParameters` import, while RegistrationFragment imports `app.analytics.itemName`. A test should pin down three things. The click event carries the same keys and values as before: project content under `data`, and project name under `itemId`. The onboarding `itemName` value stays "<feature> Onboarding". Registration's `itemName` should equal the key the `"item_name"` literal produced, which I still need to check in `EventParameters.itemName`.